The contact card model keeps a card's group information (group name, type, icon, display name) in a field called `extras`, whose type is named and documented as an account (its comments say "Account name", "Account type", "Account icon"). Anyone reading the codec, the backup checker or the batch code is easily misled into thinking this is account data, especially since cards also carry a real `account`. The field and its holder type should be named and described for what they are, a group, with no change in behaviour.

Today the codec writes property 21 from `vcard.extras.name`. When `extras.type` is 1 it also writes property 22 as "System", with ";DEFAULT" appended when the name is "Contacts". A non-empty `extras.displayName` becomes an "X-GDISPN :" line. On read, both parsing paths send property 21 to `VCardFields.parseGroup`, which returns an `Account2` holding only the name. So the data is plainly group data, and `parseGroup` itself already says so, but the type and field names, and the javadoc on the type, say account. Right next to this sits `vcard.account`, which carries the real account name and type. That makes the current naming a real source of confusion.

I'll rename the holder type to `CardGroup`, reword its field comments to say group, and rename the `VCard` field to `group`. I'm doing a full rename rather than just adding comments, because the use sites read as `card.extras.name`, `vcard.extras.type` and the like, and only a name change fixes what those sites say. This is a mechanical rename. The output strings, property numbers, type switch and null/empty checks all stay exactly as they are.

Every reference has to move together: both parse branches and the write block in the codec, `parseGroup`'s return type, `BackupFileChecker.findGroupId` and its doc comment, `ContactBatch`, and `BackupState`. I'll still search the rest of the project for any other `extras` or `Account2` uses. A round-trip test should pin this down: write a card with a group name, type 1 and the name "Contacts", then parse it back. It should check that the "System;DEFAULT" and X-GDISPN output is unchanged and that `group.name` survives.